The symbol decoder in package `barcode` is built on classes with unclear names: `hd.d_2`, `hd.h_2`, `sd.c_2`, `sd.a_2.o`, `sd.e_2`, `qd.b_2` and `qd.e_2`. Nobody can tell what they are, and the project cannot rely on them as a real dependency. I want `BarcodeDecoder` to build against the public zxing API instead. It should accept a zxing bit matrix and decode hints, and return a zxing decoder result. Failures should be reported as zxing's checksum and format exceptions. The decoding behaviour itself must not change.

Today `correctInterleaved` collects codewords starting at `start`. Mode 0 takes every position, and modes 1 and 2 take only the even or odd positions, which halves the array. It runs Reed-Solomon with `ecCodewords / divisor` check symbols, and turns the decoder's `e_2` failure into `d_2.a()`. Only the data positions are written back, so the check bytes keep the values they were read with. `decode` reads the bytes and corrects bytes 0..19 first (10 data, 10 check, mode 0), because the mode comes from byte 0. In the branch where the mode must be 5, it corrects from byte 20 with 68 data and 56 check codewords, once in mode 1 and once in mode 2. Any other mode in that branch throws `h_2.a()`.

The problem is the vocabulary, not the logic. Every type the decoder touches has a name that says nothing about its meaning, and the field constant `sd.a_2.o` only makes sense once it is known to be the 64-element MaxiCode field. I am mapping each one onto the zxing type it plays the role of. `sd.c_2` becomes `ReedSolomonDecoder` and its `a` call becomes `decode`. The field becomes `GenericGF.MAXICODE_FIELD_64`. The error type becomes `ReedSolomonException`, which I rethrow as `ChecksumException.getChecksumInstance()`. `h_2.a()` becomes `FormatException.getFormatInstance()`. The signature becomes `DecoderResult decode(BitMatrix, Map<DecodeHintType, ?>)`, and that lines `decode` up with zxing's own decoder contract. I would rather map directly than keep thin adapter classes under the old names. Adapters would keep the unclear names alive with no gain.

The other classes this decoder uses have to move with it. zxing keeps its MaxiCode `BitMatrixParser` and `DecodedBitStreamParser` package-private. So the local `BitMatrixParser` and the codeword-to-text step reach them by reflection. The codeword-to-text step unwraps `InvocationTargetException` so a `FormatException` still surfaces as itself, and any other failure becomes an `IllegalStateException`. The parts of `decode` that hand off to text decoding still need a look, to make sure they use the new return type.

Edge cases worth keeping fixed:
- A Reed-Solomon failure must never leak out as `ReedSolomonException`. It always becomes a checksum exception.
- The first block has to stay corrected before the mode is read.
- An unexpected mode in the else branch still throws a format exception.

A test should cover a clean symbol round-tripping to the expected text, and a symbol damaged beyond what the check bytes can repair raising `ChecksumException`. It should also check that a first block decoding to an unsupported mode raises `FormatException`, and that modes 1 and 2 correct only their own half of the second block.